The virtual card test checks sharing in a brittle way. It teaches Robolectric's MIME table a made-up mapping for the card's file extension, then asserts that the share intent has a "content" scheme and that exact MIME type. That pins an implementation detail the user never sees, and it says nothing about whether the receiving app can actually open the card. The test should instead confirm what matters: the shared link grants the receiver read access, and reading it yields the same bytes as the card file on disk.

Today virtualCardIsDownloadedAndShown signs in, enables showing the card on start, and installs a fake wallet package. It also clears the shadow MimeTypeMap and registers a mapping from the "rennelio" extension to "application/vnd.rennelio". After the card screen opens and share is tapped, the test takes the chooser's EXTRA_INTENT and asserts two things: the data scheme is "content", and the type equals that MIME string. The test only passes because of the mapping it set up, so it checks its own fixture more than the app. A change in how the type is resolved, for example a generic type or a different lookup, would fail it even though sharing still works.

The user-facing promise is that the receiving app can open the pass. Two checks express that. First, the intent carries FLAG_GRANT_READ_URI_PERMISSION, without which a content URI is useless to another app. Second, opening the URI through the card activity's ContentResolver returns exactly the bytes of the file at RenneLioUtil.getVirtualCardPath(). The second check covers more than the scheme test did: the URI must resolve, probably through a FileProvider, to the right file with the right contents. I considered keeping the type assertion as well, but it would bring the MIME-table setup back and tie the test to a value the app may not need to fix.

With the mapping gone, the MimeTypeMap import is unused and goes. The wallet comment loses its MIME half. The test now reads files with java.nio.file.Files and Paths and calls readAllBytes on the input stream, so it declares throws IOException. IOException is probably already imported, since the file catches it elsewhere, but I need to confirm that. I also need assertArrayEquals imported. Using the card activity's resolver matters, because that is the context whose provider Robolectric must resolve.

One edge case is timing. The comparison assumes the card file is fully written once the card screen is up. That seems right, because the activity starts only after the download. The wallet tap that follows stays as it is.